The pending-order code writes its table and column names as bare strings, separately from the schema definition. If the names drift apart, reads and deletes quietly stop matching rows. The pending-order queries should follow the schema's own names, as the other order and payment services are meant to.

Right now the full read runs "select * from tbl_pending_order". The two delete paths filter on "pend_order_id" and "prn_order_num", all as typed literals. Nothing ties these to the names the schema really uses. I am unsure "prn_order_num" matches the actual column, and if it does not, the filtered deletes remove nothing and never report it. The fix is to use the names DBConnection already exposes: TBL_PENDING_ORDER for the select, and PEN_ORDER_ID and PEN_ORDER_NUM for the filters. That matches how the payment, order, order-list and product-detail services are being moved. I still need to confirm in DBConnection that those constants exist and hold the strings used in the create statement.

For now the table argument of the two delete calls stays a literal. Behaviour should otherwise stay the same. Rows are still read last to first, with the user id taken from index 6, so the column order must not shift. A test should insert several numbers for one order id and delete one id/number pair. It should check that only that row goes and the rest stay.